Two problems show up when a user confirms a name on the cake-name launch screen. First, the loading dialog shown while designs are generated does not cover the screen as it should. It is neither fullscreen nor laid out over the whole screen. Second, every confirmation leaves a background thread alive after its work is finished, so repeated confirmations pile up idle threads for the life of the process. The dialog should come up truly fullscreen, and each confirmation's worker thread should go away once its design generation is done.

The dialog code calls setFlags with FLAG_FULLSCREEN as the value and FLAG_LAYOUT_IN_SCREEN as the mask. setFlags only changes the bits that are in the mask. FLAG_FULLSCREEN is not in the mask, so it is never applied. FLAG_LAYOUT_IN_SCREEN is in the mask but not in the value, so it is actively cleared. The result is the opposite of what was intended. I want both flags set, so I pass the OR of the two as both the value and the mask. Calling addFlags would work too, but keeping setFlags with a matching value and mask is the smallest correction and makes the intent obvious. I still need to check that the fullScreenDialog style does not fight these flags.

In generateDesignsInBackground, each call creates a new single-thread executor through Executors.newSingleThreadExecutor(), hands it one task, and drops the reference. The executor is never shut down, so its non-daemon worker thread waits forever. The doc comment deliberately describes one executor per confirmation. I will keep that design rather than move to a shared field, because a shared executor would change how two confirmations interact. Instead I type the local as ExecutorService and call shutdown() right after execute. shutdown does not cancel work that is already queued. buildDesignsAndOpen still runs to completion, and the thread exits afterwards. I will also update the comment to say the executor is shut down once its task ends. I chose shutdown over shutdownNow because interrupting the inserts partway would be wrong.

For tests, I would check that the dialog window's attributes have both FLAG_FULLSCREEN and FLAG_LAYOUT_IN_SCREEN set. I would also check that after a confirmation the design generation still runs, openNameSelect still dismisses the dialog, and the executor ends up terminated rather than merely idle.